The vote job test in VoteJobTest follows a vote only from the creator's side. It creates the vote in a chat, opens the detail screen, casts one ballot and checks the tallies. It never checks that the other person in the chat receives the vote. It also never checks that this person can open the vote from its chat bubble, vote on it, and see both ballots counted. Extend the test to cover the recipient's side of the same vote. A regression that breaks receiving or voting on a shared vote would then fail the test.

The test now has the creator send a vote into a chat with a contact held in `lee`. The creator opens the vote detail, picks "Rice", submits, waits until the options include "Rice（1票）", and checks that they contain "Noodles（0票）" and "Rice（1票）". It then asserts that the submit button is gone. All of this runs as one logged-in account. The receiving half of a chat vote is not exercised at all: the incoming bubble, opening the detail from it, and a second ballot adding to the first.

To cover that, I continue the same test as the chat partner. First I save the current user id from AccountManager, because the partner needs it to open the conversation back to the creator. Then I log out and log in as `lee` through the real LoginActivity. I fill in the phone and password fields and click the submit button, instead of poking AccountManager's state directly. That exercises the real login path and makes the backend session actually belong to `lee`. Before logging in I create `lee.uid + ".db"` under the application's database path. This is probably needed because login or the chat layer expects a per-user database file to exist. Whether the app really needs that file still deserves a look. The password "secret" is assumed to match how `lee` was registered earlier in the test.

The login is asynchronous, so I wait until AccountManager reports a logged-in user whose id equals `lee.uid`. Then I call `ChatDetailActivity.openConversation` with the creator's id and build the started activity from the host's next started intent. The message list loads asynchronously too, so I wait for a view with id `message_receive_vote` before clicking it. Checking for the receive-side layout, not the send-side one, is what proves the bubble shows up as incoming. Clicking it should start ActVoteDetail, which I build from the chat activity's next started intent.

On the partner's detail screen I wait for the two options, click the first ("Noodles"), and submit. Then I wait until the texts include "Noodles（1票）". Afterwards I assert the exact ordered list "Noodles（1票）", "Rice（1票）". This pins down that the creator's earlier ballot for Rice is still counted, that the partner's ballot adds to Noodles, and that the option order is stable.

The new imports are TextView, LoginActivity, RuntimeEnvironment and File. No production code changes. A failure here should point to a real break in delivering or tallying shared votes.